WordLocationComparator works, but its constructor parameter and local variables have meaningless names such as z, i, i2 and i5. Anyone reading or maintaining the ordering of match locations has to trace each variable by hand. Give them names that say what they hold, and keep the sorting behaviour exactly the same.

The comparator casts both objects to MatchLocation and reads each one's source and matchType into four ints. It returns the second source minus the first when they differ, so a higher source sorts first. When the sources are equal, the descending flag decides the tie. If it is set, the result is the first matchType minus the second, which puts matchType in ascending order. If it is unset, the subtraction is reversed. The existing comment already says this, but the names z and i through i5 hide it, and the flag is also named z in the constructor.

I am only renaming. The constructor parameter becomes descending, and the locals become otherSource, otherMatchType, source, matchType and sourceOrder. The "other" prefix marks the fields read from matchLocation2. I keep every subtraction and its operand order exactly as it is, so no results change. The otEPubWordLocation parameter stays unused, and I leave it alone because callers probably pass it. No callers need changes. A test should check that a higher source comes first and that the tie order flips with the flag.